CollectorManager no longer builds against the types it uses. Cloud event parameters now come as a set, and collectors now return their data as JSON objects, but the manager still expects a list and strings. It should compile and keep working with these types so the app can be built and started.

Right now getParametersChanged reads cloudDTO.getParameters() into a List of EventCloudDTO.EventParameter. For each parameter it takes an MD5 of its toString and compares that per event name. collect() maps needsCollect through mCollectors and ICollector::collectData into a List of Couple<String, String>. Both declarations have to match what getParameters and collectData return now. I could wrap the set in a new ArrayList, or turn each JSONObject into a string at the call site. That would only hide the mismatch: it adds a copy and throws away the structured data. So I declare the local types to match, a Set for the parameters and Couple<String, JSONObject> for collectData.

A set probably doesn't keep a fixed order. The order of the changes list may then differ, so I should check whether anything after getParametersChanged depends on that order. Whatever consumes the second value of collectData further down in collect() must also accept a JSONObject, and I still need to look at that. The file needs its Set and JSONObject imports. A test should pin down two things. The project builds and the app start run gets through. Changed-parameter detection still reports one entry per parameter whose hash differs.